The app keeps the user's plain-text password in stored preferences after login, just so it can re-validate the session on startup. Only the md5 form the server expects should be stored, and the startup re-login should keep working from that stored value.

Today LoginActivity saves the raw password through Preferences.setPassword. When the app starts logged in and online, SplashActivity reads it back and runs md5 on it before calling mApiService.loginRequest. So the plain text sits in shared preferences only so the hash can be recomputed later. The login request sends the hash anyway, so storing the hash instead costs nothing. The other choice would be to keep storing the plain text and hash at read time, as now, which is exactly what I want to stop.

So LoginActivity will store SplashActivity.md5(password), and SplashActivity will pass Preferences.getPassword straight through without hashing it again. Both sides have to change together, or the stored value gets hashed twice and startup re-validation fails. Users already logged in before the update still have plain text stored, and that case probably needs a look. A comment on setPassword should record that the stored value is the md5. In StartupTest the expected stored value becomes md5("rahasia"). BackendSyncTest must seed the preferences with the hash so the re-login matches.